Every place that fetches a BA (or MK) store from TBFactory.getBean still wraps the call in an explicit cast to TranBAStore or TranMKStore. This is noisy and repeated across the TAppTranBA services. Callers should get the right store type straight from the factory, without casting.

Today TAppTranBA calls TBFactory.getBean(this, TBType.BA) and casts the result to TranBAStore before calling open. It does this where it opens tbNo and again in the draft-status check on baNo. The sibling services do the same: batchAppend, WKToBA, WKToBackBA (including a TranMKStore cast for TBType.MK) and batchAppendNoCWCode, which reassigns store inside its loops. The cast is there only because getBean hands back a general type. If the factory's return type is inferred from the assignment target, the casts add nothing, so I drop them at every call site in one pass rather than leaving some cast and some not.

I still need to confirm that getBean's signature lets the compiler infer the target type. Otherwise every one of these lines stops compiling. The mapping from TBType.BA to TranBAStore and from TBType.MK to TranMKStore is unchanged, so a wrong pairing would still fail at runtime rather than at compile time. Behaviour should not change. A test only needs to check that opening a BA draft and appending a head still yield a working TranBAStore.